The card CVV entered by the user is currently written to shared preferences, so it stays on the device after it has been used. It should be kept only for the life of the session object, and any CVV already saved on devices should be deleted.

Right now cardCvv in SessionPrefs is a delegated stringPreference under the key "zxcxzmzxcmczmxcmzcxmczx", like baseApiUrl, merchantId and merchantName. Every assignment therefore ends up in the SharedPreferences file, and every read comes back from it. The other fields can reasonably stay persisted. The CVV should not outlive the flow that uses it, so I'm turning it into a plain in-memory String with an empty default.

Turning the property into a plain String only affects new writes. Installs that already stored a value would keep it forever, so an init block removes that key with edit().remove(...).apply(). The removal does nothing if the key is absent, and apply() is asynchronous, which is fine here. Because the property type stays String, callers should still compile, but I should probably check whether any of them relied on the CVV surviving a process restart. A test should confirm that setting cardCvv writes nothing to preferences, that a pre-existing value under the old key is gone after construction, and that a new instance starts with an empty CVV.